After rotating the home screen, reselecting the Solid or Gradient tab no longer scrolls that tab's color list back to the top. The tab should behave the same after a configuration change as it does on first launch, so users can always jump back to the start of a long list.

Today onCreate always builds the tab list with brand-new SolidColorFragment and GradientFragment instances and hands them to the FragmentAdapter. After a rotation, though, supportFragmentManager has already restored the old fragments, and the pager keeps showing those restored ones. Our FragmentTab entries then point at fresh fragments that were never attached and have no view. So the reselect handler, which probably acts on the fragment held in the tab, scrolls a list that isn't on screen. The fix is to look in supportFragmentManager.fragments for an existing fragment of each type and use it, creating a new one only when none is found, as on first launch. That way the tabs always reference the fragments that are actually displayed.

In the test I want the reselect-scrolls-to-top check run twice: once normally and once after controller.recreate(). That means keeping the ActivityController in the setup, and after recreating, looking up the activity, tabs and pager again.